The network response entity classes carry setter methods that the app never calls, for example NewsListEntity's setters for news id, name, release time and content. They clutter the models and suggest the objects are meant to be changed after parsing. Remove the unused setters and keep these models read-only from app code.

Today NewsListEntity exposes setters for news_id, news_name, release_time and news_content. They only assign their argument to the field. The fields are probably filled by a JSON deserializer that writes them directly, and callers only read the getters, so these setters look like dead boilerplate. The same pattern appears across the other response models, such as TdResult.setCode, GankItemBean.setUrl, SiteInfoEntity and VoucherInfoListEntity, so I am doing this as one sweep. I am not making the fields final or adding constructors, because that could break how the deserializer creates the objects.

Before deleting anything I need to search the project for calls to each setter, including reflection or data-binding use. Setters that are still referenced stay. The getters, the fields and the Serializable marker stay as they are. There is no new behaviour to test. A clean compile and a parse of a sample news response that still fills every getter should confirm nothing relied on the setters.